The two location permissions, fine and coarse, are declared again in several activities, even though the base activity already holds the same pair. If one copy is edited, the screens that ask for location can quietly drift apart. The photo-location screen should ask for and check exactly the same location permissions as the rest of the app, from one shared definition.

PhotoLocationActivity keeps its own private PERMISSIONS array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which exists only for this class. It uses the array in two places: when it requests permissions, where a denial shows a toast and finishes the activity, and in locate(), which returns early unless the permission is granted, the client is connected and no location has been taken yet. BaseActivity already holds an identical LOCATION_PERMISSIONS array, but it is private, so subclasses cannot reach it. That restriction is the only reason the copy exists. LocationLibMapAddActivity has the same duplicate.

I plan to make the base array protected and point both uses in this activity at it. The android.Manifest import then has no use here and goes. I could instead have made the base array public or moved it into PermissionsUtil. Protected is enough, though, because every caller probably extends BaseActivity, through NetworkBaseActivity or BaseMapActivity, and that chain still needs confirming. The contents stay the same, so behaviour should not change. A test should check that the permission request, and the hasPermission gate in locate(), still use both fine and coarse location. It should also check that a denial still finishes the screen. Other subclasses with private copies still need a search.